Across the dialog and fragment code we still write explicit casts on every `findViewById` result, for example `(TextView) contentView.findViewById(...)` in `NoticeDialog.bindView`. These casts are redundant, since the lookup is generic, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings so the code reads cleanly, without changing any runtime behaviour. Every view should still bind, show, hide and respond to clicks exactly as it does today.

In `NoticeDialog.bindView` each view lookup casts the result by hand. That covers the title, the content, the red content line, the close icon, the cancel and confirm buttons, and the "下次不再提示" ignore link. Each is cast to `TextView` or `ImageView` before we set text, visibility or a click listener. The lookup on `contentView`, a `View`, is probably the platform's generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the variable it is assigned to. That makes every cast redundant. Dropping them is a purely compile-time change: the checked cast just moves into the inferred generic call, and a wrong id or type would still fail exactly as before.

I prefer letting inference do the work over other options, such as wrapping lookups in a helper or moving to view binding. Those would be far larger changes for what is only a warning cleanup. I keep the explicit local variable types (`TextView`, `ImageView`), because inference depends on them. It is the same mechanical edit in `BaseDialog`. There, `setButton` gets the same treatment, and the overridden generic `findViewById` can return `contentView.findViewById(id)` directly instead of casting to `T`. I apply the same edit in `GiftDetailFragment`, `PictureFragment` and `GiftPagerFragment`, plus a couple of nearby simplifications. None of the logic in `bindView` changes: not the `TextUtils.isEmpty` checks, not the `showClose` and `showIgnore` visibility rules, not the listeners.

Since behaviour is meant to stay identical, the test is essentially that the project compiles cleanly with fewer lint warnings. It should also be clear that the dialog still renders with all its branches: empty and non-empty red text, `showClose` on and off, `showIgnore` on and off, with the buttons responding as before.